The AdvSwitchingToAibOption analytics event no longer matches the shared FirebaseEventModel.Event shape. It still passes its parameter map under the old argument name, and it refers to the seven parameter-value providers by names and forms the rest of the analytics code no longer uses. This file should build again against the current model and the current value declarations. The event should keep reporting the same seven parameters: Platform, Context, group, category, page, event identifier and event type.

Right now AdvSwitchingToAibOption's invoke builds a FirebaseEventModel.Event with eventName set to TrackEvent. It passes eventParams as a map from each EventParam key to a lazy value. Each value is built from a bare reference such as AdvSwitchingToAibOptionPlatform, using the lower-case "Aib" spelling. Sibling events like DepAreYouUsTaxResidentOptionEvent, ApplyNowEvent and CtpContactsTabEvent are moving their maps to a params argument, so the Event constructor probably takes params now, and eventParams no longer resolves. The value providers for this event probably now use the "AIB" capitalisation and are meant to be called rather than passed by reference. That is why each lazy initialiser becomes a call such as AdvSwitchingToAIBOptionPlatform() inside lazy(...). I still need to confirm those declarations exist under exactly those names and that calling them gives the value type the map expects. I also want to check whether each one is a function or an object with invoke.

I keep the named-argument style and the key order this file already uses, and I rename only what is needed. I don't switch to positional arguments the way LoanSummaryScreenEvent does, because named arguments keep the call stable if the constructor's parameters are reordered. The object name AdvSwitchingToAibOption stays as it is, since callers refer to it. A test should invoke the object and check three things: the event name is TrackEvent, the map contains exactly the seven EventParam keys in their current order, and each lazy value resolves to the value from its matching AIB-named provider.